The ButterKnife view binders across the app look up their view ids through R.ViewIds, which is not where the generated resource ids live. The splash screen binder for SplashActivity2 is one of them, and so are the binders for the BBS index, the index mode fragment, user feedback, video choose and people nearby screens. These binders should reference the standard R.id constants so the app compiles and each field binds to the view declared in its layout. Binding behaviour and error messages should stay the same.

Right now the SplashActivity2 binder calls findRequiredView and castView for viewPager, page1 through page4 and yuan_layout using constants under R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. It is unclear how that name came about. Either way, these references most likely fail to resolve. The same pattern shows up in the other binders: BbsIndexFragment, IndexModeFragment, UserFeedbackActivity, VideoChooseActivity and PeopleNearbyActivity. The fix has to cover all of them, not just this file.

The simplest fix is to point every lookup at R.id with the same id names: viewpager, page1 and so on. I could add an alias class called ViewIds that mirrors R.id. I'd rather not, because it duplicates generated constants and drifts whenever layouts change. The field-name strings like "field 'viewPager'" are used only for error messages, so I leave them as they are. The call structure, the order of calls and the unbind methods also stay the same.

Names have to match exactly. This binder uses R.id.viewpager in lowercase, BbsIndexFragment uses viewPager, and IndexModeFragment uses view_pager. Each one has to match the id in its own layout. The comment notes that every bound id must exist in act_splash2, so I still need to check that act_splash2 declares viewpager, page1 through page4 and yuan_layout. I also need a project-wide search to confirm no R.ViewIds reference remains in the binders not listed here. A test should at least prove the project compiles. It should also inflate each activity or fragment and confirm every bound field is non-null and has the expected type, because castView enforces that type.